When a cashier enters delivery details for an order, the delivery info prompt accepts the entry with no street address, city or postal code. A delivery cannot be carried out without these. The prompt should refuse to continue until all three are filled in.

PromptOrderDeliveryInfoOp builds a DeliveryInfoModel from the existing delivery info, or from the order's customer when there is none. It sets the selected country and returns the model as-is. Whatever cardinality the model gives "address1", "city" and "postalCode" is what the form enforces, and here that evidently lets them stay blank. I don't want to make these fields required inside DeliveryInfoModel itself, because other screens may probably reuse that model. The requirement belongs to the order delivery prompt, so I set the cardinality there.

In the model-building method, after setSelectedCountry, I loop over the three keys, cast each getFieldDef result to IMutableFieldDefinition, and set ICardinality.REQUIRED. Two things still need a look. First, that the field defs really are mutable, or the cast will fail. Second, that the country change handled by AbstractChangeCountryOp doesn't rebuild the field definitions and drop the requirement. The postal code format stays with the model's validators. A test should show that leaving any one of the three fields empty blocks completion, and that an entry with all three filled in goes through.